When the CSV import opens its file chooser, problems in that step are hidden. If the waiting thread is interrupted, the import quietly behaves as if the user pressed Cancel. Errors thrown while the dialog is shown come back wrapped in a generic runtime exception. I want these failures to reach the caller's normal error handling unchanged, so a broken import is visible and not mistaken for a cancelled one. The dialog code should also be simpler to follow.

Right now `importCsv` shows the `JFileChooser` through a private `runOnEdt` helper. If the current thread is already the event dispatch thread, the helper runs the block directly. Otherwise it calls `SwingUtilities.invokeAndWait`. It catches `InterruptedException`, restores the interrupt flag and returns, which leaves `returnVal[0]` at `CANCEL_OPTION`, so an interruption looks exactly like a cancel. It rethrows `InvocationTargetException` as a `RuntimeException` of the cause. The chooser is also held in two places, a local `fc` and the `fcRef` array, which is clumsy.

I plan to drop the helper and call `SwingUtilities.invokeAndWait` directly. The chooser goes into a single array slot, `fc[0]`, which is read later for `getSelectedFile`. `importCsv` will declare `throws Exception`, so both `InterruptedException` and `InvocationTargetException` reach the caller as they are. I could have kept the helper and only changed its catch blocks, but it is only used here, and its EDT shortcut is not needed if the import always runs off the EDT. That assumption matters: `invokeAndWait` throws an Error when called on the dispatch thread. I still need to confirm that every caller of `importCsv` runs on a background thread and can handle a checked `Exception`. The call site probably needs a try/catch or a throws clause.

I am doing a similar cleanup in `DaoSendMail`. Its separate `EmailException` catch builds the same `IllegalStateException` as the generic `Exception` catch below it, so I can remove it without changing behaviour. A test should check that an interrupted wait during the chooser step raises an exception instead of returning as cancelled, and that a normal approve still imports the selected file.